Payment pushes sometimes arrive with their whole payload packed into a single "keysandvalues" field holding JSON, not as separate data keys. There is no test today showing that the push receiver copes with this form. In that case the app has to unpack the field and still report the correct paid amount and the user's current balance. Please add coverage for this path. It should drive a realistic flow against the stub server: a task push, a photo upload for that task, and then the pay push. This way a broken parse of wrapped pay pushes gets caught.

The existing tests in this file run pushes through FCMPushReceiverService.onMessageReceived with flat data maps taken from StubServer.Push. They then check what was posted on the EventBus, both the MessageFromPushReceived events and the case where a push from someone else produces no event. Nothing covers the variant where the server sends a pay push with every field serialised into one "keysandvalues" JSON string. That shape is probably what a real backend sends, and if the receiver mishandles it, amount and balance would come out as zero or the event would never be posted.

I want the test to follow the real business flow rather than invent a pay payload by hand, because the stub server likely only produces a meaningful pay push after the task is done. So first I call pushTask for MsgServer.PHONE and task "107". I read BUTTON_URL from its data and take the codec that follows "id" in the link. Then I send the photo through Model.sendPhotoTask, with a multipart form holding user_id and id and a small jpeg part, and block on the result. After that, payTask gives me the pay push. Taking the codec from the link is a little fragile: the substring offset assumes "id=" and that "id" appears nowhere earlier in the URL. That is fine for the stub's own links.

Next I wrap pay.data with Gson under the key "keysandvalues" and build a RemoteMessage with pay.from and pay.title. Using pay.from matters, because the earlier test shows that pushes from a different sender are ignored. The assertions take the first event, cast it to PayMesaageFromPushReceived and read its PayMessage. Amount should equal the integer parsed from pay.data's "amount". Balance should equal server.balance(MsgServer.PHONE), which ties the check to server state instead of to a literal value. If the receiver posts nothing, events.get(0) fails loudly, and that is acceptable.

This needs new imports: PayMessage, Model, Gson, HashMap/Map, and the okhttp3 MediaType, MultipartBody and RequestBody types. No production code changes. If the test fails, the receiver's unwrapping of "keysandvalues" is what I need to look at next.